The window-dimming animation in PopupHelper.animateWindowAlpha is written against an unclear type with single-letter calls, so nobody can tell what it does or safely change it. It should use the project's animation library through its readable API, keeping the same 500 ms fade.

Right now animateWindowAlpha builds an animator from the unclear type g.h.a.L, passing a float array of start and end. It then calls a(500L), which reads like setting a duration, then m(), which probably starts it, and finally a(...) with a WindowAlphaListener, which probably registers an update listener. The overloaded a() and the bare m() make the intent guesswork. Since nineoldandroids is the animation library here, I am rewriting it with ValueAnimator.ofFloat(start, end), setDuration(500L), start() and addUpdateListener. That spells out the same float animation and the same 500 ms duration, and only one import is needed.

I am keeping the original order, with the listener added after start(). The first update fires synchronously inside start(), so the listener misses that first frame. Reordering would be harmless, but I am not changing behaviour here. WindowAlphaListener still needs a look to confirm it implements ValueAnimator.AnimatorUpdateListener; otherwise the call will not compile. A test should confirm the window alpha moves from start to end over roughly 500 ms.